On the registration screen, the SMS verification code is accepted as long as it matches the last code generated. This holds even if the user then edits the phone number field to a different number than the one the SMS went to, so a number can be registered without its owner receiving the code. The code should only be valid for the number it was sent to.

Separately, when sending the SMS or registering fails without a message from the server, the user sees a blank toast, or possibly an outcome left over from an earlier attempt. They should see a clear failure message instead.

Today, when the send-code reply comes back successfully, the handler generates `randomCode` with `RegUtil.randomNum(6)` and sends it to `mobile`. It does not record which number that was. When the user submits, the only check besides the empty-code check is `verificationcode.equals(randomCode)`. Nothing ties the code to the account number being registered, so after receiving a code the user can change the number and still pass. I'll remember the destination number alongside the code at the moment it is generated. On submit, I'll reject unless the code matches and `acct` equals that stored number. If no code has been sent yet, the stored number is null and `acct.equals(null)` is false, so that case falls into "验证码错误！". That is correct, assuming `acct` is non-null at that point, which it probably is since it was read from the input before this check.

The second problem is stale or missing state. `UpdateInputSms` does not reset `inputsmsresult` before the request. If the network call returns nothing, the handler can act on the previous attempt's result. I'll null it at the top of the method, which matches what the queue refresh and the user/friend requests elsewhere now do. In the failure branches, `infoverification`, `inforeg` and `reguserinfo` can be null when the server gives no info field, and that shows an empty toast. Each branch will fall back to a fixed message: "验证码短信发送失败了，请重试!" for the SMS case, and "注册用户失败了，请重试！" for the registration cases, which is the text already used elsewhere in this handler. The other result/info fields behind those branches should probably be reset in their update methods as well, and that still needs a look.

A test should send a code to one number, change the account to another, and confirm the code is rejected. It should also confirm the same code is accepted for the original number. Finally, it should simulate a null server reply for the send and register calls and check that the fallback toasts appear, not stale or empty text.